GridMenuWidget, like several other custom widgets, reads its XML attributes using hard-coded positions in its styleable array. If the attributes are reordered or added to, the span count and item spacing silently pick up the wrong values. The reads should follow the attribute they mean, so that declaring attributes can't break them.

Right now GridMenuWidget gets the span count with a.getInt(1, 4) and the item spacing with a.getDimensionPixelSize(3, 0). The comments mark these as styleable index 1 and 3. Those numbers are only correct while the attribute order in the GridMenuWidget declaration stays the same. Inserting or reordering an attribute would feed a different value into GridLayoutManager or the ItemDecoration, and no compile error would flag it. The fix is to use the generated R.styleable.GridMenuWidget_gridMenuWidget_attr1 and _attr3 constants, so the build resolves the positions. That keeps the same defaults of 4 and 0. Updating the index comments by hand would still leave the same fragility.

The same pattern exists in CountWidget, ServiceCatalogView, AddEditRemoveCardWidget, ElectricityListWidget, PriceWithTextWidget, BankingCardEditionWidget, ExpireDateWidget, SearchWidget and TextInputWidget, so all of them get the same treatment. The attr names are unclear and probably deserve renaming later. A test should inflate the grid with an explicit span count and spacing and check both values. It should also cover the absent-attribute defaults.